Scene code reaches the engine through two separate static helper classes, GameCore and CodeUtil, with no clear rule for which call lives where. Screens like CountdownScreen should use one consistent entry point, so readers stop guessing which class owns a call and the split can be retired.

In CountdownScreen, the font lookup gets its ref from CodeUtil.acquireRef but passes GameCore.getPageContext(), then fetches the image via GameCore.getResource and releases through CodeUtil.releaseRef. release() detaches the label with GameCore.setParent. So a single short method jumps between two classes. The same mix shows up in BaseScene, TitleScreen, ActionScreen and CombatUnit. I'm moving those statics (getPageContext, getResource, setParent, and the others those screens call) onto CodeUtil and updating the call sites, not the reverse, because most calls already go through CodeUtil.

Arguments and call order stay the same. In the font lookup the resource is still fetched before releaseRef. In release() the label is still detached before it's nulled. Some other files also read shared assets from fields like Assets.spriteFrame and ResultScreen.assets, which move to CodeUtil.uiFrames. Any remaining GameCore callers in files I'm not touching still need a look. The main check is that everything compiles. A screen open/release cycle should show the countdown font image resolves for every fieldTag and that the label is detached.